In the debug menu, tapping the AdUnitIds row ("Exclusive for Marta — AdUnitIds with one click.") only shows a toast saying it isn't in this build. It should open a sheet listing the ad unit ids currently in use, so the ads configuration can be checked on a device.

Today DebugMenuAction handles id 0 by opening DebugMenuFragment2 over the menu. Every other id falls through to a toast reading "not in this build", because the ids the sheet would show were never gathered in one place. SharedHelpersAdIds holds only bannerId, so I add nullable fields for the native image, native mixed, interstitial and timer-stop interstitial ids. Only the banner's is set, by TimerAdsActivity. Nothing in the tree sets the others, so they will print as null, and the sheet has to cope with that. I build a message with one "label: value" line per id and pass it to InteractionDialog.start as a SHEET-type InteractionDialogConfig titled "AdUnitIds", with an OK button. That keeps it consistent with the app's other interaction dialogs and avoids an ad-hoc AlertDialog. The toast import then goes.

In DebugMenuActivityTest, after popping the events history fragment, I click the AdUnitIds row. I take the next started activity for result and read the config from the EXTRA_CONFIG extra. I assert the title is "AdUnitIds" and the message starts with "BannerId: ". That pins down the routing and the message layout without depending on which ids happen to be set. The test then goes on to the existing "Verify dialogs and toasts" check.